The new stock order screens can't be built on the shared helpers as they stand. The five-level quote panel needs prices written in each security's own decimal format. The order form needs an "is this a stock?" check that takes only a code type, not a full CodeInfo. It also needs an empty-text check, and a message dialog whose OK button runs a callback, such as clearing the form after an order succeeds. Please provide these.

Tool already holds the shared helpers. isTrimEmpty has aliases isEmpty and z, and the file already imports AlertDialog and Context. isStockCode works only on a CodeInfo, testing the high nibble 0x1000 and a non-zero kind. The new FivePriceInfoView calls Tool.formatPrice with a stock's CodeInfo and a float, and the order form calls Tool.c on the exchange type. Their screens probably want Tool.k and Tool.a as well. I'll keep to the file's habit of a descriptive method plus a short alias, so c goes next to z. formatPrice simply delegates to QuoteSimpleInitPacket.getPriceFormat(codeInfo), so prices use the same format as the rest of the quote code instead of a fixed DecimalFormat. isStockType builds a throwaway CodeInfo("", codeType) and reuses isStockCode rather than duplicating the bit test.

The CodeInfo built there has an empty code and whatever kind that constructor gives it. Because isStockCode also requires a non-zero kind, I still need to check that the constructor derives the kind from the code type, or isStockType could reject real stocks. showMessage wraps a View.OnClickListener in a DialogInterface listener and passes null as the view, and the OK label is "确定". A null listener would throw on the tap, so callers must supply one. Tests should check that isStockType agrees with isStockCode for a stock and a non-stock code type, and that formatPrice respects the security's decimal places.